The row-click handlers in CommonFlow are cluttered with casts that do nothing. The "action" value is cast to String even though Bundle.getString already returns a String. The tracking calls cast act to Activity even though act is already declared as an Activity. These casts make the tracking branches harder to read and invite "unnecessary cast" warnings from the IDE and lint. I want this noise gone from onRowBtnClick_HomeType and onRowBtnClick_HomeType2. Behaviour must not change: the same tracking calls with the same arguments, and the same navigation.

Both onRowBtnClick_HomeType and onRowBtnClick_HomeType2 take act as an Activity parameter. Both read the action with data.getString("action") wrapped in a String cast. In the programme and episode branches they call TrackingManager.startTrackButton with (Activity)act as the first argument. The HomeType2 programme branch does this four times, choosing among "cated", "ched", "cat" and "ch" from is_cat, is_channel and isFilter. The episode branch repeats the same four-way choice. HomeType has one more such call in its programme-detail branch, which tracks with "prog" and "ed".

Each of these casts widens or narrows a value to the type it already has. Bundle.getString returns String, and act is statically an Activity. None of them changes overload resolution, adds a runtime check that could fail, or has any other effect. They are leftovers that tools flag as redundant and that make the long tracking branches wordier than needed.

The fix is to drop those casts and leave everything else alone. I considered going further. The tracking if/else chains in HomeType2 are duplicated between programme and episode, and the label choice could be pulled into a helper. That would be a behavioural refactor of tracking labels, though, and it carries its own risk. The (String) data.get("targetId") casts are also tempting. They are not redundant in the same way, because Bundle.get returns Object and those casts are needed unless I switch to getString, which is a different call. So I keep those as they are. The comment noting that the HomeType programme branch tracks against act while other branches use App.me.curAct stays true: only the cast goes, and the argument is still act.

On edge cases: removing a cast on a value of the same static type cannot change semantics. Null handling is identical. If "action" holds a null String, getString returns null with or without the cast, and action.equalsIgnoreCase fails the same way as before. act being null is likewise unaffected. Probably worth a quick check that startTrackButton has no overload where the cast selected a different signature. Since the expression type was Activity either way, resolution is the same. Nothing else in the project needs to change, because the method signatures are untouched.

No new test is really required because the change is behaviour-neutral. If tracking tests exist, they should keep passing. They should pin that HomeType2 with is_cat and isFilter sends "cated". With is_channel and isFilter it should send "ched". With is_cat alone it should send "cat". Otherwise it should send "ch". Each of those holds for both the "prog" and "epi" categories, with targetId passed through. The HomeType programme branch should still send "prog"/"ed" against act.